The explorer tree nodes still build against the old t3.resources item classes (ItemOrder, ItemMetadata and its getId). ContainerNode should use the app.sharing replacements, so that child matching by parent id and child ordering keep working after that migration.

ContainerNode does two things with the old resource API. When filtering candidate entries, it keeps an entry only if the node's resolved resource is non-null and that resource's metadata id equals the entry's parent id. When returning children, it sorts childNodes by key with ItemOrder's shared comparator. Both go through t3.resources types that are being replaced by app.sharing ones. In the new ItemMetadata the id accessor is getResourceId. The ordering cache becomes ResourcePositionCache.INSTANCE, which still exposes a comparator.

This is a straight rename. I keep the null check on the resolved resource and keep comparing ids with equals. ResourceNode and QueriesFolder get the same swap, and QueriesFolder's refresh keys items by getResourceId, so parent matching stays consistent across node types. The remaining ItemOrder and getId callers still need a look. A test should check that children are grouped under the right parent via getResourceId and getParentId, and that getChildren comes back in comparator order no matter the insertion order.